The fragment behind the "see more" listing is called PlaylistFragment2, which says nothing about what it does and is easy to confuse with PlaylistFragment. It should get a name that matches its purpose, and every reference across the app should follow, with no change in behaviour.

MainActivity's back handling has a branch for the current fragment being the "see more" screen. If that fragment's static drawerLayout has its right-side drawer open (gravity 5), the branch closes the drawer. Otherwise it falls through to super.onBackPressed(). The same static drawerLayout, headerImage, headerTitle, headerSubtitle and drawerList are reached directly from SongClickListener, DrawerContentClickListener, SongDrawerToggle, ContentDrawerToggle and PlaylistAdapter. So a rename touches every one of those call sites, not just the fragment class and MainActivity's import.

I'm naming it SeeMoreFragment and updating each import and each static reference. This is a plain rename, so the instanceof check and the open-or-close logic stay exactly as they are. Layout XML and any navigation code that creates the fragment still need a look, in case they refer to the old class name by string. The main check is that the project compiles. After that, a quick manual test should confirm that back closes an open drawer on that screen and otherwise navigates back.